The wallet API's service calls and parameters are misnamed. The wallet-options lookup is called "withdrawal records", and the withdrawal-records query is called "apply withdrawal", with its arguments labelled page, wallet id and type. Names should match what each request sends, without changing behaviour.

Today getWithdrawalList takes a walletId and calls service.getWithdrawalRecords. The repository sends that value under a "type" key and returns a list of WalletOption, so it really looks up usable wallets for a wallet type. getWithdrawalDetail takes mPage, mWalletId and type and forwards them to service.applyWithdrawal. In the repository that method takes status, walletType and page, turns status into a string, and returns a withdrawal Record, so it is a records query and not an apply. The first int is a status, not a page. The WalletApi2 interface still labels it bankId, path, password.

I'll rename both service methods to getValidWallets and getWithdrawalsRecords across WalletApi2, ApiRouter and the repository. I'll rename the wrapper parameters to status, walletType and page, and fix the doc comments. Argument order stays the same, so requests don't change. Callers of getWithdrawalDetail probably need a look, since they may pass a page number where status belongs. A test should confirm each argument reaches the matching request key.